When the third mandatory-info onboarding screen opens without the field-work extra, it still shows the "技能标签" and "部门" labels even though their section is hidden. A seeker without field work should not see rows for a section they cannot fill in.

Today MandatoryInfoThirdActivity probably hides only rl_user_skill_tag when the intent has no "hasFieldWork" extra. The skill-tag and department rows probably sit in a separate place in the layout, so they stay visible, and a seeker without field work sees labels for fields that are off. With the extra set to "有", tapping tv_user_skill_tag before a position type is chosen gives the toast "请选择职位类型", and that behaviour has to stay. The clean fix is to make those rows depend on the same condition as rl_user_skill_tag, ideally by moving them inside that container or one shared parent, so one visibility switch covers them all. Toggling each row on its own would repeat the field-work check in several places.

For the test, I keep the existing toast check and add a second case. I open the screen with an empty Intent and read the whole decor view through Screens.text. Neither "技能标签" nor "部门" should appear. Asserting on the rendered text, not on one view's visibility, catches any leftover row wherever it ends up in the layout.